TextAccumulator, which holds the running translation text for simultaneous interpretation, uses an unclear lifecycle type name (o0Oo0oo) and method name (OooOOO0). The view model and activity need a normal MutableLiveData they can observe. The class should expose that, and behaviour must stay the same.

Right now TextAccumulator wraps a SpannableStringBuilder in an androidx.lifecycle type called o0Oo0oo and publishes it with OooOOO0. The names are unclear, but the usage matches MutableLiveData and postValue: the constructor takes an initial value, and the setter is called from the append path, which can probably run off the main thread because recognizer callbacks feed it. The view model now creates a TextAccumulator as translationResult, and the activity observes translationResult.text. So I'll import MutableLiveData, build liveText with it, call postValue, and type the text property as MutableLiveData<SpannableStringBuilder>. HighlightedText needs the same treatment.

I'm using postValue and not setValue because the caller's thread isn't guaranteed. The behaviour described in the comment stays: the same builder instance is posted every time, so observers get one object that keeps growing, not snapshots. A test should append two strings, then check that the observed value is the same instance and holds the concatenated text.